The magnetometer screens have two beep problems. Once a reading drops out of the alert band, the beep is meant to stop, but it never does. The player also stays alive after the user leaves the screen. After a quiet reading, the next strong reading should beep again, and closing either screen should free the player.

Separately, the quiz link on Home is opened without a scheme, so a browser may not treat it as a web address. It should open as a proper https link.

In MeterActivity and SensorActivity, the stop branch tests the magnitude with `<= 80 && >= 140`. No value can satisfy both, so `beepPlayer.stop()` is never reached. The player just keeps whatever state it was last left in. Changing the condition to `||` makes the stop branch run, but that alone is not enough. A MediaPlayer that has been stopped cannot be started again without being prepared. Because of that, I release it and set `beepPlayer` to null, so the next loud reading builds a fresh player, probably through the existing creation path that checks for null. Neither activity frees the player when it goes away, so each one also gets an `onDestroy` that releases the player and clears it.

The screen test needs to pin down both behaviours. For the first screen, after the earlier quiet reading, I send `mag:60,80,0`, which is a magnitude of 100 and falls inside the alert band. The player should then reach PLAYBACK_COMPLETED under the shadow, which shows a new beep actually played. Pressing back should move that same player to END, which shows it was released. The graph screen gets the release check: I capture `beepPlayer` before going back and expect END afterwards. I hold the reference before leaving the screen because the field is nulled on destroy.

The quiz intent now carries an https scheme, so the expected data string in the test gains that prefix. The intent still needs to keep the browser selector category.